The manual delivery address form can't bind to DeliveryViewModel2. The form's layout refers to names like street, city, zipCode, unit, isSubmitClicked and submitDeliveryAddress, but the view model exposes its members under other names, so the screen fails to build. The form needs to work again.

The view model already holds everything the manual address form needs except unit, but under different names. The fields are addressLine, cityText, stateText and zipText. The submit trigger is isSearchEnabled, and saving goes through saveDeliveryAddress. The form's binding asks for street, city, state, zipCode, unit, isSubmitClicked, formErrors, geocodeHelper, countryInfo, resourceProvider and analyticsUtil. I could rename the existing members, but other code probably depends on the current names. So I'll add thin aliases instead: read-only getters for the helpers and LiveData, and read/write properties that pass straight through to the backing fields. Then two-way binding writes land in the same strings the validation reads. The same aliasing is needed in the other view models and models the bindings reach.

The view model has no backing field for unit, so that one is a plain property that starts empty. submitDeliveryAddress takes a nullable address because the checked address may be missing, and a null should do nothing. A test should cover two things. Setting street should change addressLine, and the reverse should also hold. A null address passed to submit should not call saveDeliveryAddress.